The dialog theme is looked up through SessionManager, even though it is a display preference and has nothing to do with the user's session. Screens such as CreateFMRoomActivity should get the alert dialog style from the app preferences instead, so that UI settings live in one place.

CreateFMRoomActivity imports SessionManager and calls SessionManager.alertDialogStyle for a single use. That call builds the error dialog that shows R.string.error_try_again. Per the comment, dismissing that dialog with OK closes the activity rather than returning to the selection. The only reason this screen depends on session code is to read a theme value, and other screens use the same style in several different ways: as a static property, through instance.alertDialogStyle, and through getAlertDialogStyle(). The style is moving to AppPreferences, so I change the import and the call here and keep the same static-property form.

The dialog's behaviour must stay exactly the same. The message, the OK handling and the finish-on-dismiss all stay as they are. Only the source of the theme changes. The other dialog call sites across fragments and activities also move to AppPreferences, with the getAlertDialogStyle() calls becoming alertDialogStyle property reads, and I should check that nothing else in this file still uses SessionManager. A test should confirm that the error dialog still opens with the preferred style and that it still closes the activity.